The dots under the tutorial pager on the information screen all look identical, so a user paging through the tutorial cannot tell which page they are on. The dot for the current page should be drawn in a different colour from the others and follow the pager as it moves. A test should check the actual rendered colours, not only the pager state.

Today each tab in the dot strip gets a custom view built from an empty AnkoContext view, sized 8dp by 8dp. It has no background, so it draws nothing that reflects selection. The tabs do track the pager, and select() fires onTabSelected and moves it, but none of that shows on screen. I plan to give each dot a background from a state-list drawable, selector_tab_dot. TabLayout probably passes the tab's selected state down to its custom view, so the drawable switches colour on its own. I prefer this to recolouring dots by hand in onTabSelected because it needs no extra listener bookkeeping and no reset of the other dots. I still need to confirm the selector resource exists with distinct selected and default items. Tabs beyond index 3 keep no dot view, so they are unaffected.

For the test, tutorialPagerMovesWithTheDots already walks to page 3. There I render the decor view to a bitmap and sample each dot's centre pixel using its location in the window. Dots 0 and 1 should match and dot 2 should differ. This only gives real pixels under @GraphicsMode(NATIVE). I will put a small shared helper, drawn, next to the views helper, which draws a view onto an ARGB_8888 canvas. The stage test can reuse it to check that a highlighted block draws differently from a plain one.